The button helpers in ButtonDefaults (Button, PrimaryButton, OutlinedButton, SecondaryButton and PlainButton) still declare their modifier parameter as q1.o_2, while the code that calls them, such as PromoBanner, the status card and the quiz screens, is moving to androidx.compose.ui.Modifier. The helpers and their callers end up with two modifier types that do not match, and each call needs an unchecked cast. I want these helpers to accept the standard Compose Modifier directly, so the code builds and reads consistently and a caller's modifier chain reaches the button unchanged.

Each of these helpers takes a q1.o_2 modifier. Button delegates to PrimaryButton, and SecondaryButton delegates to the OutlinedButton bridge. PrimaryButton, OutlinedButton and PlainButton then call the underlying material Button, OutlinedButton and TextButton, casting the modifier to the Modifier type the file imports, which is app.modifier.Modifier today. On the way they adapt onClick with onClick::invoke, and they wrap a non-null icon through d2.b_2.d(icon, composer) or pass null. The surrounding code is switching to androidx.compose.ui.Modifier: PromoBanner's modifier parameter, QuizInputField, QuizCaption and the fields and constructors of StatusCardLambda. A bridge that still asks for q1.o_2 therefore no longer fits the values those callers hold.

The fix is to use one modifier type everywhere. I swap the app.modifier.Modifier import for androidx.compose.ui.Modifier and change the modifier parameter of all five bridges to that Modifier. I could instead keep q1.o_2 on the bridges and cast at every call site, but that scatters casts across many files and hides type mismatches until runtime. Changing the import also changes what the underlying Button, OutlinedButton and TextButton calls receive. It only lines up if those components take androidx.compose.ui.Modifier too, which I still need to check. The existing (Modifier) casts become redundant once the parameter already has that type. They do no harm, so I can leave them or drop them.

Overload resolution needs a look. The bridge Button(String, Function0, Modifier, boolean, d2.f_2, Composer, int, int) and the material Button now share the modifier type. The call inside PrimaryButton passes onClick::invoke and a converted icon, so it should still pick the material overload only because the onClick and icon parameter types differ. I need to confirm the compiler does not find that call ambiguous. The same applies to the two OutlinedButton overloads. Anything else in the project that still passes q1.o_2 into these helpers, or whose types came from app.modifier.Modifier, has to move over as well. ModifierUtils and EmptyModifier are still imported, and whether they produce the new type needs checking.

A test should render PromoBanner's primary button, the status card button, an outlined button and the Skip PlainButton with an androidx Modifier. It should check that the modifier is applied and that clicks call onClick. It should also pin down that a null icon still renders without an icon, and that SecondaryButton still draws as the outlined variant.